The thumbnail download code in MessageListener holds the destination path in a variable called downloadPathTest. The name reads like leftover test scaffolding and says nothing about what it holds. It should get a clear name so readers can follow where thumbnails are written.

Right now the listener builds a path from the app's files directory, StoragePaths.Paths.thumbSubPath, and the last segment of thumbFileUrl. It stores that path in downloadPathTest and later opens a FileOutputStream on it to write the downloaded bytes. The "Test" suffix suggests a temporary or debug path, but this is the real destination for the thumbnail file. It also sits right next to a separate downloadPath File used for the directory check, so the two are easy to mix up. I'm renaming it thumbFilePath, which says it is the full path of a thumbnail file rather than a directory.

This is a pure rename. The path string and the stream logic keep their meaning. Both places that use the variable have to change together: the declaration and the FileOutputStream constructor. There is no behaviour change to test. Compiling is the main check, and the thumbnail should still land under thumbSubPath with the name taken from the URL's last segment.